The app's requests go to paths that start at /v3/..., but the backend now serves its API under an /api prefix, at /api/v3/.... Uploads, login, registry, themes and backgrounds need to hit the prefixed routes so the app keeps working against the current server. The tests should expect those paths.

Today the client builds request paths like /v3/documents/upload, /v3/login, /v3/registry, /v3/themes/... and /v3/backgrounds/global directly from its base URL. The server now expects every one of these under /api/v3. The cleanest fix is probably to put the prefix in one place, in the shared base path the services use, rather than editing each endpoint string. Patching call sites one by one would be easy to get wrong and would scatter the version prefix. I still need to check where that base path actually lives. Some requests, such as the upload in MultipartUploadServiceTest, may build their URL on their own.

Returned resource URLs should not change. The document link "http://localhost:8089/files/report.pdf" is still expected as-is, so only outgoing API routes get the prefix. The tests need to assert the exact request line. Upload should start with "POST /api/v3/documents/upload multipart/form-data; boundary=". Login should be "POST /api/v3/login". Registry should be "POST /api/v3/registry " with the JSON body still parseable after the prefix. StartTest and WorldFormActivityTest should record the ordered list of /api/v3 calls. The multipart body checks stay unchanged.